When the recommend feed reaches its end and loads another page, the new cards should appear above the cards already seen, with the "refresh seen here" row between the two groups, rather than being tacked on below. The full-screen player must keep working with this ordering. If I swipe to the next video near the end of the feed, the next page should load while the player stays on the card I swiped to, not jump to a different video.

Right now `PagedList` always appends a loaded page with `items.addAll(data)`, so later pages can only land at the bottom. I want the loader to decide where a kept page goes. I'll add a `putFirst(page)` default on the loader interface that returns false, so every existing loader keeps appending. When it returns true for a page after the first, the page is inserted at index 0. The first page always goes in at the end, because the `first` flag short-circuits the check. Putting the hook on the loader, instead of adding a flag to `PagedList`, keeps the decision with the code that knows about the channel.

The catch is the player. `CardCache` keeps an index into the list for a channel in `offsets`. If cards are inserted at the front, that index suddenly points at a different card. So the channel loader's `putFirst` also moves its stored offset down by the page size, when one exists, and returns true. A channel with no stored offset is left alone.

The test in `PlayTest` should open the eighth card, read the ninth card's title from the feed, and swipe left. Then it waits until the "-1" channel's cache holds 12 cards and playback is running, and asserts that the title is still the ninth's. That pins down the offset shift. A companion check in the main screen test covers the refresh row sitting between the new page and the seen cards.